In Theme.applyHeader, the casts on the two findViewById lookups for the header title text and title image are each wrapped in a redundant extra pair of parentheses. This makes the lines harder to read. Tidy them so they read like ordinary casts, with no change in behaviour.

applyHeader looks up R.id.titletext and R.id.titleimage through activity.findViewById and casts the results to TextView and ImageView. Each whole cast expression sits inside an outer pair of parentheses that does nothing, because the result is assigned straight to a final local and no member is called on the cast. That is only noise. I drop the outer parentheses and keep the casts and assignments exactly as they are.

Nothing about runtime behaviour changes. The javadoc still warns that findViewById can return null and that the calls further down then throw. The landscape branch still hides the header and goes fullscreen, and the portrait branch still does not clear that flag. I leave those as they are, since this is purely a readability cleanup. No other code depends on how the expression is written. Existing behaviour needs no new test, and the method should compile and act the same.